The Jackson wrapper class routes every read, write and type lookup through static-style helpers that take the mapper as their first argument, so each of its dozens of forwarding methods repeats that mapper argument. It also builds its KotlinModule through the constructor with named arguments, which newer jackson-module-kotlin releases deprecate. I want these calls to read as operations on the mapper itself, and the Kotlin module built the currently supported way. The wrapper's public behaviour and default configuration must not change, because much of the app reads and writes JSON through this class.

Today every method on Jackson except the ones that return a new, empty node is a one-line forward to a JacksonUtils helper with the mapper as the first argument, and the default constructor builds its mapper with jsonMapper { JacksonUtils.defaults(this) }. The overloads are many: readers for String, File, URL, Reader, JsonParser, byte arrays with offset and len, InputStream and DataInput; targets as Class, JavaType, reflective Type, TypeReference and ResolvedType; the TreeNode readers; the type-factory lookups; and toArray, toList and toMap. None of them add logic of their own, so the whole class works as a thin facade and can be switched to a receiver style without changing what it does.

The secondary constructor builds the KotlinModule with the deprecated named-argument constructor. The supported form is KotlinModule.Builder: withReflectionCacheSize for the cache size, and configure(KotlinFeature.X, flag) for NullToEmptyCollection, NullToEmptyMap, NullIsSameAsDefault and StrictNullChecks. singletonSupport is the one parameter that needs care. It arrives as the SingletonSupport enum, while the builder takes a boolean for KotlinFeature.SingletonSupport, so I pass singletonSupport == SingletonSupport.CANONICALIZE. That maps CANONICALIZE to true and every other value to false, which I believe matches what the old constructor did with the enum. FAIL_ON_UNKNOWN_PROPERTIES stays set to false next to it.

I prefer receiver-style functions over folding the logic into Jackson itself, because the helpers are probably used elsewhere with mappers that are not wrapped in this class. Keeping them as functions on the mapper lets those callers benefit too. The constructor taking an init lambda then becomes jsonMapper { defaults(init) }, so defaults has to be usable on the JsonMapper builder with and without an init block. The comment above that constructor still names JacksonUtils.defaults and needs a look once the helper moves.

There are edge cases to keep. toJson and toJsonNode must still return null for a null value without calling the mapper, and the value?.let guard around the call preserves that. The byte-array overloads keep their default len of bytes.size - offset and pass offset and len straight through. The reified inline toArray, toList, toMap and TreeNode fromJson are public inline functions, so whatever they call on the mapper must be public; otherwise they won't compile. Type arguments stay erased through T::class.java exactly as the comments describe. The TreeNode reader still builds an anonymous TypeReference and passes the type explicitly as mapper.fromJson<T>.

Other code has to follow. JacksonConverterFactory calls the mapper directly. Its fromJson call probably needs an explicit type argument and the parameter name json instead of content. Its toJson call probably needs a non-null assertion if the receiver version returns a nullable String. The JsonConverter interface gains generic signatures, and the codec's fromJson override takes a non-null content string. I'll recheck every remaining JacksonUtils call site and see whether anything still needs the old two-argument forms.

A test should check that Jackson.Default still ignores unknown properties. It should also check that each Kotlin feature flag passed to the secondary constructor ends up in the registered module, especially the CANONICALIZE case for singletons against the other value. Round trips through a sample of overloads are worth covering: String to Class, byte array with a non-zero offset, TypeReference for a generic list, and TreeNode to a reified type. They should confirm the results match what the old helpers returned. toJson(null) and toJsonNode(null) must still return null, not the string "null" or a NullNode.